PaddedBufferedCipher's overlap check leans on an unclear helper, `wk.e_2.O`, that hides its intent. The check decides whether input must be copied away before it is written over when the input and output buffers are the same array. The project is moving these array utilities onto BouncyCastle's own `Arrays`. The cipher should use that standard routine so the logic is clear and matches the rest of the code.

Today, when `in == out`, processBytes calls `e_2.O(inOff, len, outOff, outLen)`. If that returns true, it copies the remaining `len` bytes from `out` starting at `inOff` into a fresh `in` array, so that writing output cannot clobber input that has not been read yet. The name `e_2.O` says nothing about what it does. Other classes are already switching from `e_2.g` and `e_2.w` to `org.bouncycastle.util.Arrays.clone` and `hashCode`, so here I use `Arrays.segmentsOverlap`, which takes the same four arguments: offset and length of each segment.

I import `org.bouncycastle.util.Arrays` and drop the `wk.e_2` import. Nothing else needs `java.util.Arrays` by that simple name, so there is no clash, though it is worth a quick check. Behaviour has to stay the same. Tests should cover an output region that overlaps the input, a region that only touches it at the boundary, a zero-length segment, and fully separate arrays, where the `in == out` short-circuit skips the check entirely.